When monitoring data from several servers is combined into one series, percentage metrics come out wrong. Values like CPU or memory usage in percent are merged per time slot across servers, so a cluster of three servers at 50% can show 150%. Percentage series in the combined view should show a per-slot average across the contributing servers, while other metrics keep their current combined values.

The merging method goes over each ServerData and each named series in it. It buckets the points, then folds each bucket into the accumulated map with merge(type, prev, ...) whenever a value already exists for that slot. For counters and totals that is fine. For series whose MonitorEvent.Type reports "%" as its units, the result is a sum across servers, which makes no sense as a percentage. I can't tell for sure from here what merge does for every type, so I want a fix that does not depend on it. I keep merge as it is and, per series name, count how many servers contributed a value to each slot. After all servers are processed, I divide each percentage point by its count.

I do it afterwards and not inside the loop because a running average would need the count anyway, and the result list for a key is rebuilt on each server pass. I only divide when the count is above 1 and the value is a Number, so single-server slots and non-numeric values stay untouched. Type.valueOf may return null for unknown keys, and those are skipped. The division yields a float, which probably matches how other percentages are held. A test should merge two servers at 40% and 60% in the same slot and expect 50. It should also check that a slot only one server reports keeps its value, and that a non-percent series is still summed.